The generated factory classes implement a `Provider` interface pulled from several unrelated packages (`di`, `inject`, `hq`). This means one kind of class follows several different contracts. Every factory, including the FebTransfer nav launcher one, should follow the standard Dagger unscoped-factory contract so the DI graph treats them all the same way.

Right now `FebTransferNavLauncherPlatformPortImpl_Factory` implements `di.Provider<FebTransferNavLauncherPlatformPortImpl>`. It holds a `Provider<ShellNavigationHostPort>` field, and its Javadoc says each `get()` builds a new instance with no caching. The `di` package is unclear, and sibling factories elsewhere import `Provider` from `inject` or `hq` instead. So the same role is typed against whichever interface happened to be imported. I want every factory to implement `dagger.internal.Factory`. That type also states what the Javadoc already promises: unscoped, a new instance per call, with scoping left to the caller. Just picking one of the existing `Provider` imports would not say that.

Dropping the `di` import also changes the dependency field's type, so I switch it to `dagger.internal.Provider`. Anything that passes a `di.Provider` into this factory's constructor or create path probably needs updating too, and that is worth checking. The other factories get the same import and interface swap. Some of them use the raw type and others use `<Boolean>`, so I keep each one's existing generic form. A test should pin two things. First, the factory is a `Factory<FebTransferNavLauncherPlatformPortImpl>`. Second, two calls to `get()` return distinct instances built from the supplied `ShellNavigationHostPort`.